Several activity base classes decide whether to set up their retained component holder by checking the application against a marker type called `oAuthFinish`. That name says nothing about its purpose and makes the guard, and its comments, hard to follow. Rename it to something that reads as "an application that owns generated components", and keep the behaviour unchanged.

In `onCreate`, this activity only builds its retained manager, store owner and context when `getApplication()` is an instance of `oAuthFinish`. Otherwise the injector stays null, and `onDestroy` skips it. The logic is fine, but the type name is misleading. It suggests an OAuth step, while it really marks an application that holds a generated component. I'm renaming the type to `GeneratedComponentOwner` instead of only adding a clarifying comment, because the same check appears in many activity classes and each would need its own explanation.

Because this is a pure rename, the `instanceof` check and any comment naming the type need to change together, here and in every sibling activity. Imports of `o.oAuthFinish` must become `o.GeneratedComponentOwner`, or be dropped where the class resolves the type without one. The declaration and any application classes that implement it probably change as well, and still need a look. Nothing should behave differently, so the main test is that the code compiles. An existing check that the holder stays null for a plain application is also worth keeping.